The message list still keeps its picture-filter state in an `ImageLoadingHelper`. The helper should become the `FilterPicture` type. The chat bar's "reopen filter" action then has to keep working against that type, so users can reopen the filter screen on a picture with its current state intact.

`MessageList` is switching its `imageHelper` field from `ImageLoadingHelper` to `FilterPicture`. That covers the field declaration, the construction in `onCreate` and `resetImageHelper`, and the cast when the helper is restored from the saved bundle. `MessageListCallbacks` reaches into that field to reopen `PicFilterActivity` under request code 104. It calls `getOriginalUri()` and `getDefaultButtonId()`, and those probably don't exist under those names on `FilterPicture`. Its equivalents are `getOriginUri()` and `getFilterButtonId()`. So I update the null check, the `Uri.parse` argument, and the "default_button_id" extra. `getResultPath()` and `getRotateAngle()` stay as they are, and so do the intent extra keys, including the misspelled "orgin_picture_uri", because the filter activity reads those keys.

I'm renaming the call sites rather than adding old-named aliases to `FilterPicture`, so that only one set of names remains. The guard should still require both a non-empty `resultPicPath` and a non-null origin URI. A test should check that the intent carries the origin URI, result path, button id and rotate angle. It should also check that nothing launches when either the path or the URI is missing. `FilterPicture` still needs a look: it must be serializable, and its `context` field must be assignable, for the restore path to work.